Today a deep link that names a page with a "url" parameter opens any address in the in-app web page, even pages from unrelated sites. It should open only pages on the app's own web or H5 host and leave every other link unopened.

At present SchemeHelper handles an ACTION_VIEW link that names a room ("rid") first. Otherwise it reads the "url" query parameter and, if that is non-empty, passes it straight to AdvertiseActivity.start. Nothing checks where the page lives, so a link pointing at an outside site opens just as a help page would. The app already knows its own hosts through DoMainConfigManager's domain config, which offers getWebUrl and getH5Url. I plan to accept the url only when it starts with one of those bases followed by "/". The slash matters, because without it a host that merely begins with the same text would also match. A url that fails the check falls through to whatever comes after, so it opens nothing here.

The class comment needs to say that only the app's own pages open. A test should deliver ACTION_VIEW intents to the running main screen, which is singleTask, through onNewIntent. One intent should name an H5-host help page and must start an activity carrying that url as the "url" extra. The other should name an outside page and must start no activity.